When the analysis "not seen" count comes back null, the loading indicator on the analysis tab view never goes away. The screen stays stuck in a loading state. A null count should still dismiss the loading indicator. It should just not select a tab.

Right now asyncResult in AnalysisCountCallback checks the view and the count together. It only selects the tab and calls hideLoading when parent.parent.view is non-null and notSeen is non-null. So a null result skips hideLoading entirely. The loading that was probably shown by loadAnalysisList then stays visible forever. The comment says a null count "changes nothing", and that is exactly the bug: hiding the loading is something we always need to do.

I'll split the condition. The view null-check stays as the outer guard. Inside it, selectTab(notSeen) runs only when the count is non-null, and hideLoading runs in every case. I won't call refresh() as a fallback, because the existing comment warns it would reload the list again and loop endlessly. Keeping selectTab before hideLoading preserves the current ordering, and I'll reword the comment to match. A test should check that hideLoading is called for a null count with no selectTab call, and that a non-null count still calls both.